On the meeting approval screen, scrolling to the bottom of the list never loads more. Each time the list reaches its end it asks the server again for the first page, which replaces the rows already shown, so an administrator can only ever see the first page of bookings awaiting approval. Repeated scroll callbacks at the end also keep sending the same request. Scrolling to the end should fetch the next page and append it below the existing rows. The first page should still replace the list.

Today the onScroll handler calls loadingData whenever mLastItem differs from firstVisibleItem and sRow is not -1. loadingData then calls getData once visibleItemCount plus firstVisibleItem equals totalItemCount. mLastItem is never assigned, so it stays -1 and that guard passes on every callback at the end of the list. getData always sends the current sRow, and sRow is only ever 1. The response handler checks sRow == 1, clears dlist and adds the rows again. The list is therefore stuck on the first page and gets refetched over and over.

I'll record firstVisibleItem into mLastItem just before calling getData, so a second callback at the same position doesn't start another request. I'll also move sRow forward only when a non-empty page actually arrives, setting it to the requested start plus StaticParam.PER_NUMS. Advancing sRow when the request is sent would be simpler, but a failed or empty response would then skip rows. Because sRow changes, the clear-or-append decision can't read the field inside the callback any more. I'll capture the requested start in a final local at the top of getData and compare that to 1, so only a first-page response clears dlist. The callback's setSelection(mLastItem) now receives a real position instead of -1. The empty-result branch leaves sRow alone but hides the list, so if the server has nothing further, the scroll guard is not the only thing that stops repeat requests at the same position.

Whatever resets sRow to 1 when the flag or tab changes needs a look to confirm it still resets cleanly. A test should seed more than PER_NUMS pending meetings, scroll the list to its end, and check that the row count grows past the first page with the earlier rows still present. It should also check that reloading from the start still replaces the rows rather than duplicating them.